When the gallery is refreshed while an earlier load is still delivering results, items from the old load can show up in the new list, which produces duplicates or stale entries. Clearing the list does not help reliably, because items from the previous run that are already queued can be added after the clear. A refresh should start from an empty list and contain only the items found by that refresh. This matters because users who open the gallery again or pull to refresh see the same media more than once.

Right now `fetchGalleryFiles` clears `galleryList` inside the `withContext(Dispatchers.IO)` block. Every item callback, whether from the Downloads scan on R+, `FileUtils.getGalleryStatuses`, or `FileUtils.getDownloadStatus`, then calls `viewModelScope.launch` to add the item on the main thread and emit the list. The problem is that adds from an earlier fetch may still be waiting on the main dispatcher when a new fetch begins. The clear also runs on the IO thread, so it can race with those adds, and stale items can arrive after the clear. Mutating an `ArrayList` from two threads is a problem by itself.

I plan to move the clear onto the main thread at the start of the launched coroutine so that every mutation of `galleryList` happens on one thread. That alone is not enough, because old adds queued on the main dispatcher still run later. So I will keep a `fetchGeneration` counter that goes up on each fetch, capture its value, and have each queued add return early if the generation has changed. I prefer this over cancelling the previous Job: the item callbacks launch their own coroutines in `viewModelScope`, not as children of the fetch, so cancelling the fetch would not stop adds that are already queued. The counter only ever changes on the main thread, so it needs no synchronization.

All three `add` sites need the check, or the fix leaks in one branch. `checkForAnyChangesInGallery` probably deserves a look for the same pattern. A test should start two fetches back to back with a fake item source that delivers late, then assert that only the second fetch's items end up in the list and that there are no duplicates.